In the multi-column picker, turning an earlier wheel loads a new list into the later wheels. The later wheels do not start over, though. The dialog can keep the old index for a column and return it, so the answer names an item that is not the one on screen. For example, after switching the first wheel from Guangdong to Jiangsu, the result should report Nanjing at index 0, not a stale second-column index. Whenever an earlier column changes, each later column should show and report its first item.

Currently `onFirstColumnSelected` updates only `firstIndex` and gives `options1` and `options2` new `JsonWheelAdapter`s. `onSecondColumnSelected` and `onSecondColumnInitialSelected` likewise update only `secondIndex` before giving `options2` a new adapter. Nothing clears `secondIndex` or `thirdIndex`. If the user had already picked item 1 in the second column and then changes the first column, the stored `secondIndex` still says 1. The new list can be shorter, as with Jiangsu's single child. The wheel's own current item is never set either, so what it displays may not match index 0. The returned payload can then point at the wrong entry or past the end of the list.

My fix: when a column changes, reset the indices of every column after it to 0. I also call `setCurrentItem(0)` on each wheel whose adapter I replace, so the display and the stored index agree. I reset in the handlers rather than clamping when the result is built, because the handlers already know exactly which later columns have new data. Clamping would still leave a visible mismatch. The first-column handler resets both `secondIndex` and `thirdIndex`. Both second-column variants reset `thirdIndex`. I probably should check whether setting the current item fires the item-selected listener. If it did, the listener attached just after it would not be affected, which is why I set the item before attaching the listener.

The test should use two columns with data where the first parent has two children and the second has one. It flings the second wheel, then the first, submits, and asserts that the reply is Jiangsu and Nanjing, with the second entry's index equal to 0.